The favourites screen wires its signals straight to the view model's internal loading and favourite-toggling methods through ad-hoc consumers, and it reaches into the dispose bag directly. Give the view model a small, named set of screen actions so the activity binds each signal to one clear action, the same way the other screens are moving to.

Today the activity subscribes loadSignal, retrySignal and reloadSignal to loadFavouriteGames, and removeRelay and clearRelay to addOrRemoveFavourite with hand-picked flags (false for a single game, null with true for clearing). It also pushes the delete binder's bag straight into disposeBag. The activity is moving to a bindAction form and gains favouriteRelay and deleteRelay, so the view model needs one plainly named entry point per signal. I'll add thin forwarding members: load, retry and reload all call loadFavouriteGames; favourite launches the game; delete and remove both call addOrRemoveFavourite(game, false); clear calls addOrRemoveFavourite(null, true). disposeBagRelay exposes the existing bag.

I'm keeping these as one-line delegates rather than renaming or merging the underlying methods. The existing behaviour stays exactly as it is, and any other callers of those methods are probably unaffected, though that still needs a check. Tests should confirm that retry and reload trigger the same fetch as load, and that delete and remove behave the same as the old removeRelay path. They should also check that clear still passes null with true.